When the video view's surface is destroyed and later recreated, for example after the app goes to the background and comes back, video no longer renders. The view keeps using a player port it has already given back. A recreated surface should get a working port again. Separately, a failed sound start is reported but the method then keeps going as though it had worked; it should stop there.

Today `init` takes a player port once and stores it in `playPort`. `surfaceDestroyed` hands it back with `IPlaySDK.PLAYReleasePort(playPort)` but leaves the field holding the old number. `surfaceCreated` then calls `IPlaySDK.InitSurface(playPort, this)` with that released port. After any destroy and create cycle, rendering is bound to a port the SDK no longer treats as ours. I could release in a teardown method instead, but the surface callbacks are where the view's lifetime really turns over. So I will clear `playPort` to -1 right after the release. In `surfaceCreated`, if `playPort < 0`, I fetch a fresh one with `IPlaySDK.PLAYGetFreePort()`. The first create after `init` keeps its port, and the doc comment on `init` needs to describe the new cycle. I should still check whether any other code reads `playPort` between destroy and create and may now see -1.

In the sound-start path, the failure branch calls `onPlaybackResult(3, "play sound fail.")` but then falls through to whatever comes after the if/else. That code probably assumes sound is on. An early return ends it at the failure. Tests should pin down two things. After destroy then create, `InitSurface` receives a newly obtained port, not the released one. After a sound failure, `soundEnabled` stays false and nothing after the branch runs.